Running `sbopv` with no name ought to open the viewer on the player's own profile. It should show the player's slayer levels and the items they actually carry, such as a sword in the hotbar. The own-profile view should be as complete as viewing someone else. Today the player's own items are missing there.

In the test, `open` sends `"sbopv $name"` exactly as written. With an empty name, the command becomes "sbopv " with a trailing space. That probably won't be handled like the bare command, so I trim it before typing. The own-stats request in `PlayerStatsCache` builds an `OwnStatsBody` with uuid or name, force and classAware, but it never asks for items. That is probably why the own profile comes back with no inventory. I'm setting `items = true` on that request. I'm not adding a separate items fetch, because it would duplicate what the other-player path already gets. The server side and the viewer may need changes too, and I still need to check those.

The test stores a profile for "Steve" with zombie level 7, wolf level 6 and an Iron Sword as the first inventory entry. It joins the hub with a SKYBLOCK sidebar, then opens with an empty name and waits until "Revenant Horror" appears. It checks the Revenant Horror and Sven Packmaster tiles read "7" and "6". Items may load later than the stats, so it ticks until an `item` node exists whose parent has `key` 0, meaning the first hotbar slot, and then asserts that node is there.